The Krampus monster spawn gets added to a biome once for every time that biome appears in the configured biome list. Because "plains" is listed ten times, it ends up with ten duplicate spawn entries, which skews spawn weighting. Each biome should hold exactly one Krampus spawn entry, however often it is listed.

Right now the test checks the monster spawn list of each configured biome, filtered to MCreatorKrampus.EntityCustom. It expects ten entries for "plains" and one for every other biome. So the test codifies the bug. The registration probably walks the raw name list and adds a spawn for each occurrence, and the repeated "plains" names produce ten copies with weight 5 each. I mean to make that registration skip duplicates, or check for an existing Krampus entry, so a repeated name does not add a second one. The exact place still needs a look in the spawn setup code.

The test then expects one entry for every biome, "plains" included. It keeps the checks on weight 5 and minimum and maximum group size 1 for that single entry. Its comment changes so it no longer describes one entry per listing. The point to pin down is that repetition in the list no longer inflates the entry count. The parameter values stay as they are.